Saving the downloaded mod archive freezes the app. When the user picks a location, the whole asset is copied into the chosen document on the main thread, so the loading overlay cannot animate and a large archive risks an "app not responding" dialog. The copy should happen in the background and leave the UI responsive. The success notification, the error toast and the cleanup of a half-written file should still happen once the copy finishes or fails. Both streams must also be closed when something goes wrong.

Right now `beginDownload` shows the loading layout and then, still on the main thread, opens the asset and the picked document in "wa" mode and runs `copyTo`. Only after that does it close the streams, show the notification and hide the overlay. The whole write blocks the UI. The streams are also closed by hand after the copy, so if `copyTo` or opening the output throws, they are never closed. On an IOException the catch shows a toast, calls `deleteCreatedFile` and hides the overlay.

Coroutines are already imported, so I'll launch in `lifecycleScope` on `Dispatchers.Main` and push only the stream work into `withContext(Dispatchers.IO)`. `showNotification`, the toast, `deleteCreatedFile` and `hideLoadingLayout` then still run on the main thread once the IO block returns or throws. Exceptions from `withContext` come back to the caller, so the existing try/catch around it keeps working unchanged. I'll wrap both streams in `use` so they close on every path. The `!!` on `openOutputStream` stays as it is. The `Toast.makeText` context has to become `this@DownloadScreen`, because inside the coroutine lambda a bare `this` no longer refers to the activity. Tying the work to `lifecycleScope` means that if the activity is destroyed mid-copy, the job is cancelled along with it.

The tests now have to wait for the result, because it arrives asynchronously. A helper should idle the main looper and poll until the overlay is GONE. The success test should assert that the provider's `openFile` ran on a thread other than the main looper's thread, that the bytes match the asset, and that the toast and notification appear. The failure test, with `failOpen` set, should still see the error toast, a single `deleteDocument` call and the overlay hidden.